In the battery progress composables, when a view lookup on the inflated layout finds nothing, the failure is not reported where the lookup happens. A missing or renamed view should fail at once with a clear error, so layout mistakes are caught early and not hidden.

In determinateProgressOCPI and determinateProgress, the update lambdas look up textValue, progress_bar and, in the second function, textInfo by calling findViewById. They then use the results inside a try block. findViewById can return null. If a view is missing, the null is only hit later, inside the try, when text or progress is set. Depending on what that catch handles, the problem could be swallowed and leave a blank ring. Both factories inflate item_determinate_progress, which per its comment holds progress_bar, textValue and textInfo, so null should never happen.

I am asserting non-null with !! at the lookup itself. The lookups sit before the try, so a bad id throws right at the lookup and is not mixed up with a bad battery string. I considered safe calls, but they would quietly skip updates, which is the very thing I want to stop. A test should inflate the real layout and check that the text and progress get set.